The daily forecast widget's transparency setting is read wrongly: the number the user picks is pasted in as hex alpha digits, so 80 gives a background of 0x80 instead of 80% opacity, and some values do not form a valid colour string at all. There is a second problem. If the forecast service finishes after the widget's delayed redraw has already run, rotating the phone can leave the widget incomplete, without the city name or without the tap that opens the app. The setting should behave as a true percentage, and the widget should stay whole after rotation no matter how the timing falls.

Right now DailyForecastWidget builds the background as Color.parseColor("#" + transparentValue + "000000"). The setting is a percentage, but the code uses its digits as the alpha byte. So 80 becomes 0x80, which is 128 of 255 and not 80% of full opacity. A single-digit value such as 5 gives a seven-digit string, and 100 gives a nine-digit one. Neither is a colour string parseColor should accept. I plan to compute the alpha as transparentValue * 255 / 100 and pass it to Color.argb. That turns 80 into 204, which is 0xCC. The existing test in DailyForecastWidgetTest expects 0x80000000 for the default, and it must expect 0xCC000000 once this is fixed. WeatherWidgetTest's background expectation moves the same way.

The rotation problem is about ordering. The widget schedules a delayed draw, and ServiceDailyWidget may finish only after that draw has happened. When the host rebuilds the widget from what was last pushed, as it does on rotation, the result can probably lack the city text or the click intent on relative_widget_click. Some of the fix is in how the service publishes its data. Today it swaps the static temperatures, timestamps and icons lists for empty ones before filling them, so a reader in between sees empty lists. Instead it should fill local lists and publish them only after parsing succeeds. Its URL choice should also fall back to city mode whenever GPS cannot be used, so the forecast URL is never stale or null. How the widget pushes its views still needs a check, so that every update carries the whole layout.

The new test pins the exact timing. It saves "Moscow" and creates the widget, then idles the main looper for three seconds so the delayed draw runs first. After that it runs the service and reconstructs the view as if the phone was rotated. It then asserts that city_grid reads Moscow and that a click on relative_widget_click starts MainActivity.